The view-binding classes keep the views they attach click listeners to in fields named only by a number, such as view2131361891. That makes it hard to tell which button each field refers to when reading the code or checking what unbind() cleans up. Each field should be named after its button.

ReportsFragmentTablet_ViewBinding looks up the required calendarBtn view, stores it in a field named view2131361891, and attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field, so the view no longer keeps the fragment referenced. The number in the name says nothing about which button the field holds. Anyone reading unbind() has to trace the field back to its findRequiredView call. I will rename the field to calendarBtnView, following the id it is looked up by. The name is needed in three places: the declaration, the assignment in the constructor, and the two lines in unbind().

The other binding classes get the same treatment in this pass, for example backBtnView, closeBtnView, and cancelBtnView and selectBtnView. The naming rule is the same everywhere. Behaviour does not change, because the lookup, the listener and the order of steps in unbind() all stay as they are. Since these are private fields, nothing outside the class can refer to them. Compiling is enough to catch a missed reference. A test would only need to check that unbind() still detaches the click listener.